The account views report analytics events as bare integers such as 28, 59 and 60 in AccountRegistView. Nobody reading the code can tell what a number stands for, and comments repeat the raw ids. The event ids used across the account screens should be readable and kept in one place, so that tracking stays consistent and is easy to audit. The values sent must not change.

Right now the register view posts EventMessage with literal codes. It sends 28 on a successful registration, just before login(loginResult.getAccount()). It sends 59 after getVerificationCode() and 60 after regist(). The comments even say "Event 59" and "Event 60", which tells a reader nothing about what is being tracked. The same pattern runs through the login view, the guest logout dialog, the index activity, ContactUsActivity and AccountManager. So I'm replacing the literals everywhere with named codes on AccountEvent.Code. In this file that means MEMBER_REGISTER_SUCCESS, MEMBER_REGISTER_GET and MEMBER_REGISTER_SUBMIT. The comments get reworded to use those names.

I'm keeping existing behaviour exactly. GET and SUBMIT still fire even when validation stops the request, and the comments still say so. Each named constant must equal the old integer. Otherwise downstream observers and reports would silently shift. Whatever listens on EventObservable and switches on these ids probably needs a look too.

I'm not touching the ApiCallBack result codes, like the onFinished(27, …) seen elsewhere. Those are a separate callback contract, not event ids.

A test should assert that each AccountEvent.Code value matches the previous number, for example 28, 59 and 60 here. It should also check that clicking get-verification-code and regist still notifies observers with those values, including when input is invalid.